PurchaseDialogLambda can only be used as a SuspendFunction2 today. It cannot be passed to code that expects the two-argument callback type vr0, which the compose restart and provider helpers accept. It should work there too, with exactly the same behaviour as its existing invoke.

Right now PurchaseDialogLambda holds a single byte, $$delegatingFlags$, which is set in the constructor. Every invoke reads it to pick a branch: values 0 to 28 each have their own case, and anything else, negative bytes included, goes to the default. Because the class implements only SuspendFunction2, any parameter typed as vr0 rejects it. I don't know what the name vr0 stands for, but other classes such as ProvideRestart and KeyRangeScreenContent implement its i(composer, changed) method as a two-argument callback.

I could write a small wrapper class that adapts one interface to the other. Instead I'll have the class implement vr0 directly, with i forwarding straight to invoke. That avoids an extra allocation and class, and it keeps all branch selection inside invoke. Since i adds no logic, out-of-range flags still fall to the default branch. I still need to check call sites that should now pass this object as a vr0. A test should confirm that i and invoke return the same result for several flags values, including 0, 28, 29 and a negative byte.